Printers whose Bluetooth name merely starts with RF-BHS, such as "RF-BHS-0001", are not refused the way these devices should be. Only a device named exactly "RF-BHS" is turned away. Every name beginning with RF-BHS, in any letter case, should be refused before a link is tried.

Today JCPrinter builds isRfBhsDevice from the pattern "^RF-BHS" with CASE_INSENSITIVE, but it tests it with matches(). That method needs the whole name to match, so the anchor only ever catches the bare name "RF-BHS". A suffixed name like "RF-BHS-0001" slips through to the normal connect paths. Using find() keeps the existing pattern and flag. With the anchor, it then means "starts with" as the comment intends. Widening the regex to "^RF-BHS.*" would also work, but find() is the smaller change and reads the anchor the way it was meant.

The test in otherNamesTakeJCPrintersOwnPaths has to use a suffixed name, "RF-BHS-0001". Otherwise it would pass both before and after the fix. It should pin down that queryInfo returns -1 and that printer.connection stays null, which shows the refusal happens before any link is tried. It should also check that the socket never connects. The null-name case that follows stays as it is.